The "see all last played" screen stays stuck without its content when it is shown with any transition other than the enter-from-right animation. It waits for an animation-finished signal that never comes. The list should refresh whenever the fragment appears, whatever the transition.

In onCreateAnimation, only the R.anim.enter_from_right branch loads an animation and attaches a listener. That listener is what sets animationDone. Every other transition falls through to super.onCreateAnimation and never touches the flag. animationDone is probably one of the conditions refreshIfReady checks before it updates the view, so those paths never refresh. For example, returning from the back stack, or a transition with nextAnim of 0, can leave the fragment waiting forever. The fix is to treat the default path as done right away: set animationDone to true in the else branch and call refreshIfReady. The listener path stays as it is, so that the refresh still waits for the slide-in to end.

One edge case needs a look. The default branch may run before the data is ready. That should be fine, because refreshIfReady presumably also runs from the data-arrival side and checks both conditions. I still need to confirm that refreshIfReady tolerates being called before the view exists, since onCreateAnimation can run early. A test should show the fragment with no animation and with enter_from_right. With no animation, the content should appear once the data arrives. With enter_from_right, it should appear only after the animation ends.